The interface that EventTask implements for producing message info is named as if it were a generic media factory, with a method called getFactory. Its real role is to look up message info for a message type. The name misleads readers of EventTask and of the default composite built from these factories. The naming should say what the interface actually does.

EventTask implements MediaFactory, and its getFactory(Class) always throws IllegalStateException, because isSupported reports no message type for this class. Elsewhere an EventTask instance is kept as a static called POOL. The default branch builds a Holder of kind 20 from an array of MediaFactory made of MediaFactories.DEFAULT and POOL. None of those names say what is going on. The interface returns RawMessageInfo2 for a message class, and the EventTask instance is an empty factory that supports nothing, not a pool. I am renaming the interface to MessageInfoFactory and the method to messageInfoFor. The throwing body stays as it is, since callers should ask isSupported first.

The interface and its method are renamed where they are declared, and so is the MediaFactories holder of defaults. Every other implementer and caller has to follow, and I still need to search for those. In DispatchHolder I am renaming POOL to EMPTY_FACTORY and fixing the misleading "16-slot pool" comment. Behaviour does not change, so the existing tests should be enough once everything compiles. One thing worth pinning down is that the default Holder still includes the empty factory, and that it still throws if it is asked directly.